The mini-game dialog sizes and rotates its web view against screen measurements taken from inconsistent sources. Its width checks use one screen-width helper, while the rotation paths mix a display-metrics width with a "width or height" helper whose meaning is unclear. A game that asks for a specific size or a forced orientation can end up clamped or offset against the wrong dimension. The dialog should size, clamp and centre the game using the app's actual display area, width and height alike. It should also behave the same way as the popup dialog, which has the same logic.

Right now the dialog handles a requested width and height in two stages. First, if either is positive and either is smaller than the screen, it shrinks the container's layout params, but only along the dimensions that are positive and smaller. Then, when the device orientation disagrees with mLandscape ("2" while landscape, "1" while portrait), it clamps the size, rotates webViewLy over 800 ms, and moves it back into the centre with translations. The width comparisons go through getScreenWidth. The rotation branches clamp width with getMetricsWidth but clamp height, and compute the Y translation, with getMetricsWidthOrHeight.

The cause is that these helpers do not describe the same area. Pairing a width from one source with a height from a helper that may return either dimension means the clamps and the centring offsets can disagree. That shows up as a game that is cut off or slightly off centre after rotation. DeviceUtils is being reorganised around a clear pair, getMetricsWidth and getMetricsHeight. Both read widthPixels and heightPixels from the app's display metrics, which means the display area with system bars excluded. It also gains getRealWidth and getRealHeight for the full screen. The old helpers probably go away, so every caller has to move.

I'm choosing the metrics pair rather than the real-size pair because the dialog content lives inside the app's display area. Clamping to the full physical screen would let the web view extend under the bars. The first stage already used getMetricsHeight for height, so switching its width checks to getMetricsWidth makes both axes come from one source. In the rotation branches the layout is swapped, so the X offset uses mHeight against the metrics width and the Y offset uses the metrics height against mWidth. Each offset now measures against the matching side of the same area.

Edge cases I need to keep intact. If only one of width and height is positive, the outer check still passes and only that dimension is applied. A request equal to the display size is not "smaller", so it leaves the params alone. I also still need to check whether the application context's display metrics update after an orientation change before the rotation logic reads them. If they lag, the orientation branch would swap against stale values. PopupDialogFrame carries the same clamping and translation code and moves to the same pair. UserCenterSidebarFrameLayout moves to dpToPxInt. Other callers of the old helpers still need a look.

A test should fix the display metrics to known values and then check three things. A request below the display area shrinks only the matching layout params. An oversized request is clamped to getMetricsWidth and getMetricsHeight. For each mismatched orientation, the translations are exactly -((mHeight - width)/2) and (height - mWidth)/2, computed from that single pair.